The video upload view contract names its frame-extraction callback onUploadFailed, even though that method extracts the recorded video's cover frames and size. The interface docs also describe the wrong behaviour. The callback needs a name and docs that match what it does, so readers stop thinking it reports upload failures.

In VideoUploadContract.VideoUploadView, onUploadFailed sits next to onUploadSuccess, so it reads as an outcome callback. It is nothing of the sort. The presenter's extractVideoFrame calls it from an AsyncTask's doInBackground, and the activity's implementation uses MediaMetadataRetriever to pull cover frames and record the video's width and height. Afterwards, onUploadFinished passes the collected paths and sizes to presenter.setVideoInfo. The interface Javadoc repeats the misleading story, and the note about getActivity2 contradicts the getActivity declaration right beneath it.

I want to rename the method to extractVideoFrames instead of only adding a comment, because call sites would still read as failure handling. Every implementer has to be renamed as well. That means the activity override, the presenter call and its comment, and the comment in onUploadFinished. Other implementers of VideoUploadView probably exist and still need a look. I am dropping the stale getActivity2 note and rewriting the interface doc. Behaviour stays the same, so compiling the project is the main check.